The extension interface shares the simple name `Extension` with the X.509 extension sequence class, which makes code that uses both confusing. This file also pulls `CipherInfo` from the cipher package, while the extension classes get it from the oid package. Both types should have distinct names and be imported consistently, without changing encoding behaviour.

This class is the ASN.1 `Extension` sequence. Its two private constructors take the extension-value interface, which is also called `Extension`, so they have to spell it out as `com.miterio.jpki.extension.Extension`. Each constructor builds `extnId` from `getOid()` and `extnValue` from `getEncoded()`. The one without a flag leaves `critical` null, so it is omitted on encode and reads as false. The file also imports `com.miterio.jpki.cipher.CipherInfo`, but the extension implementations use `com.miterio.jpki.oid.CipherInfo`. This file has to follow the oid one. I still need to check that nothing else depends on the cipher-package type.

The interface becomes `ExtensionValue`, and every implementation switches to it, including `OcspNonce`, `PolicyInformation` and `ResponderInfo`. I keep the fully qualified parameter type here, because the simple name `Extension` still refers to this class. Those implementations now take the x509 `Extension` in their private constructors, so anything still referring to `X509Extension` needs a look. A test should build both constructor variants from a value and check the OID and octet string, and that `critical` is absent unless it is given.